The key-path helper in MathUtils depends on a home-grown KeyPath and AssignedFeatureCollector, and its lerp routes through an unclear helper, kotlin.collections.a_2.b. It should work directly with Lottie's KeyPath and KeyPathElementContent, so that Lottie key-path resolution (for example dynamic property overrides) can use it. Behaviour must stay the same: a resolved path is appended only when the element's name matches at the given depth.

Today collectKeyPath takes a local KeyPath and AssignedFeatureCollector. It checks keyPath.matches(i, name). On a match it copies indentedKeyPath, pushes the name onto its public keys list, copies that again, sets the element field, and appends the result to arrayList. Lottie's own KeyPath gives the same steps through its API. fullyResolvesTo(name, depth) does the match, and note the argument order flips. addKey(name) returns an extended copy, and resolve(element) returns a copy bound to that element. So I switch the parameter type to KeyPathElementContent and call those methods instead of touching the fields by hand. That keeps the copy semantics, and indentedKeyPath is still left untouched. It also means I no longer rely on public mutable fields that Lottie's KeyPath does not expose.

lerp is meant to compute f + (f2 - f) * f3. I write that inline as (f2 - f) * f3 + f rather than keep the unclear helper call. I should check that the helper did exactly this, probably via a quick test at f3 = 0, 1 and 0.5. Callers that pass local collector types must now pass KeyPathElementContent implementations, so every call site still needs a look. A test should confirm that a non-matching name adds nothing, and that a match adds a path ending in the name, bound to the element, with the original indentedKeyPath unchanged.